The applier guard in this file, and the matching guards in the other Compose screens, calls an unclear helper, n0.i_2.a(), when the composer's applier check fails. It should call Compose's documented invalid-applier routine by name, so the failure path is readable and the same everywhere.

Before emitting a layout node, CalvoRioMallContent checks that composer.getApplier() is an Applier. If that check fails it calls n0.i_2.a() and then throws null. The name of that helper says nothing about its purpose, and the same guard appears in many other composables. I want each of those failure branches to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which names the intent directly. I keep the trailing throw null so the branch still ends there even if the call returns. That means adding the ComposablesKt import here and making the same swap in every other file that has this guard, including the Kotlin RowContentLambda, where the n0.i_2 import goes away.

Before removing n0.i_2 entirely, I still need to check whether anything else uses it. A test should show that a non-Applier composer still ends in an exception on this path, and that startReusableNode is never reached.